When saving an image from the offline viewer fails, for example because the destination folder can't be written to, nothing tells the user. The progress overlay stays on screen indefinitely. The user should see an "Image Not Saved" message, and the overlay should go away just as it does after a successful save.

Today the save handler in OfflineRomanticImagesFullImage writes the bitmap into the "Couples Images" folder under Downloads. It hides progressLayout and shows "Image Saved" only on the success path. The catch block is empty, so any exception during writing leaves the overlay visible and gives no feedback. setWallPaper and the share path have the same empty catch. They go on to build a URI and launch a chooser on a file that probably wasn't written. I plan to hide the overlay and toast "Image Not Saved" in the save catch. In the other two paths I'll show the same toast and return early, rather than fire an intent pointing at nothing.

The test should reproduce a real write failure that holds even when run as root. Replacing the "Couples Images" directory with a symlink to /proc should do that, since /proc probably refuses new files. The test should then press Save and assert that the latest toast is "Image Not Saved" and that progressLayout is GONE. I'll also add a GONE check to the existing successful-save test, so the overlay behaviour is pinned down in both cases.